The view holder for friend-request items still casts every `findViewById` result by hand. Those casts are now redundant and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and each field should still get the same view from the item layout.

In `ApplyAddFriendDetailInfoViewHolder`, each field (`imgApplyerAvatar`, `tvApplyerName`, `rlBtn`, `btnAgree`, `btnRefuse`, `tvProcessState`) is filled by `view.findViewById` wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned. That makes every cast noise that the tools flag. I'll drop them and keep the same IDs and field assignments. The contact screen's view holders get the same cleanup, plus a needless `String` cast on the stored user token.

Behaviour stays essentially the same. The generic method still casts to the field's type, so a layout holding the wrong widget type for an ID would still fail with a `ClassCastException` when the holder is built. I'm leaving alone any cast that isn't a `findViewById` result or the token's `String` cast, such as casting a whole item view to `BGASwipeItemLayout`. Inference doesn't apply there. The check is that the module still compiles and the casts are no longer flagged as redundant. Friend-request rows should still show avatar, nickname, the agree/refuse buttons and the processed state.